The view-binding class for the loyalty adapter's redeemed-points row calls its lookup helper by the unclear name `Utils.c` for every one of its sixteen fields. Other binding classes in the app have the same unclear `c` and `a` calls beside the readable `Utils.findRequiredView`. Anyone reading or debugging these bindings cannot tell what each call does without digging into the helper class. The wanted outcome is that every binding in this row holder reads as a required, type-checked view lookup, matching the rest of the project, with no change to which views are bound or how.

Right now the `LoyaltyAdapter$RedeemedViewHolder_ViewBinding` constructor stores the holder and then fills sixteen fields, from `viewmore` through `viewMoreIcon`, each by calling `Utils.c(view, id, "field '…'", SomeClass.class)`. The arguments make the intent fairly clear: find a view under the row by a raw integer id, use the quoted string to describe the field in any error, and return it as the given class, whether that is `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. The method name says none of this. This holder has no click handlers, so every field goes through this one helper.

The problem is the name. In the other binding classes that change alongside this one, `Utils.findRequiredView` already appears under its real name right beside `Utils.c` and `Utils.a`. In those files `findRequiredViewAsType` takes the place of `c` and `castView` takes the place of `a`. So the project expects these binding classes to call the helpers by their descriptive names. This file is one of several that still use the short ones. A reader who meets `Utils.c` has to open the helper class to learn that it is a required, type-checked lookup. That slows down anyone tracing why a row fails to inflate.

My fix is to call `Utils.findRequiredViewAsType` for each field and keep the arguments exactly as they are: the same `view`, the same integer ids, the same field-description strings and the same class literals. I considered converting the raw ids such as 2131298130 into `R.id` references, as some of the other binding classes use. That would mean working out each resource name, which is a separate and riskier task. Keeping this change to a pure rename of the call keeps it mechanical and easy to review. I also won't introduce a local wrapper or alias in this class. The whole point is that the call names the library method directly.

The main edge case is that the name has to resolve. I still need to confirm that the `Utils` class imported here exposes `findRequiredViewAsType` with the signature (View, int, String, Class), and that it behaves as `c` did. That behaviour is: throw when the id is missing, and report a type mismatch using the field description. The comment in the customer-machines binding says `findRequiredView` throws `IllegalStateException` naming the field when the id is missing, and the typed variant is presumably built on it. If a single-letter alias ever lived in `Utils` itself, it may be worth deciding whether to remove it once nothing calls it.

Beyond this file, the same rename applies across the other binding classes that still call `c` or `a`. That covers the customer-machines view holder, the reports screen and the remarks adapter holder, plus others I still need to search for. Click-bound fields use `castView` after `findRequiredView`, and plain fields use `findRequiredViewAsType`. A project-wide search for `Utils.c(` and `Utils.a(` afterward will show whether any are left. The listener wiring and the unbind logic stay as they are.

For tests, binding a redeemed-row layout that contains all sixteen ids should populate every field with a non-null view of the declared type. A layout missing one id, for example the remarks `TextView`, should fail with an exception whose message contains "field 'remarks'". If an id points at a view of the wrong class, the error should name that field too. Both failure checks make sure the descriptive strings still reach the user exactly as before.